The fund search tab's list and paging code calls the adapter and the swipe-refresh layout through one-letter methods (`a`, `b`, `n`), and the same letter means different things on different objects. Nobody can tell from reading it whether a call replaces the list, appends a page, stops the load-more spinner or toggles paging, which makes paging bugs hard to review or fix. The calls should use the adapter's and layout's descriptively named operations, with the tab behaving exactly as it does today.

In this fragment, `adapter.a()` with no argument reads the current items and drives two checks. One re-issues the keyword in `isParentBackStacked`, and the other refreshes on network change. `adapter.a(tickers)` replaces the list on the first page, and `adapter.b(tickers)` appends later pages after `SwipeRefreshLayout.n()`. On the layout, `a(true/false)` switches load-more on for Idle and off when Success has no more data, and `b(false)` in `initViews` disables pull-to-refresh. The overloads make `a` mean four different things, and that is the whole problem. No behaviour is wrong, but it cannot be read or checked.

I am moving each call to its readable equivalent: `data` for reading, `setList` and `addData` for replacing and appending, and `finishLoadmore`, `setEnableLoadmore` and `setEnableRefresh` on the layout. I am matching each call by what it does at its site, not by its letter. That matters most for `a`, which maps to `data` or `setList` on the adapter and to `setEnableLoadmore` on the layout. The same mapping is being applied in the other list fragments that share these widgets, so the names stay consistent across screens. The lambda passed to `SwipeRefreshLayout.a { ... }` in `initViews` is probably the load-more listener. I am leaving it as it is here, and it still needs a look.

Because this is a pure rename, control flow stays identical. An empty first page still shows the empty view, later-page errors still fall through without an error screen, and Idle still re-enables load-more before `showLoading`. A test should pin down that behaviour. The first page replaces the list, later pages append and stop the load-more animation, and load-more is off once `hasMore` is false. The network-change and back-stack paths should reload only when the adapter is empty.